The category screens for movies and shows cannot page. Today `getMoviesByCategory` and `getFeaturedContent` return only the first slice of the search results. The slice is cut by a count the caller passes in. Each result always reports offset 0 and says there is nothing more, so a user scrolling a genre never sees past that first slice. Both calls should take the offset the screen got back from its previous page. They should return the next page at the repository's configured page size, and report the offset to ask for next and whether more remain.

At present both category lookups run `contentDataSource.fetchSearch(null, genre, "")` or `contentDataSource.fetchSearch(null, categoryId, "")`. They filter the results to `Movie` or `Show` and take the first `pageSize` or `limit` items. The result is wrapped as `PagedResult(items, 0, false)`. The caller decides the size, but every answer claims offset 0 and no more items. A screen that pages by feeding back the returned offset would ask for offset 0 again and stop, so nothing past the first slice is reachable. The repository already has `getPageSize()` (and `getCacheSize()` returns it), so the page size belongs here, not with the caller.

I will change the second parameter of both methods to an offset and let one private helper slice the filtered list. The helper drops `offset` items and takes `getPageSize()` of the rest. It returns the next offset as offset plus the items actually returned, and sets `hasMore` when that next offset is still below the list size. Both methods get the same logic, so sharing the helper keeps them consistent. The search is still fetched whole on each call and sliced locally, which is the simplest path. I am not changing how `fetchSearch` is called.

There are edge cases. If the offset is at or past the end, the page is empty, the next offset stays equal to the offset asked, and `hasMore` is false. A short final page reports its real size. Since the interface signature changes, the parameter names and meaning in the interface and every caller probably need a look. Callers that passed a page size must now pass an offset.

The test should ask for "Drama" from offset 0 and check the items are all movies. It should check the next offset and that `hasMore` is false when the whole set fits on one page. It should then ask again from the returned offset and expect an empty page.